ToggleAction has a redundant method, isSelected2, that only forwards to isSelected. Callers use both spellings to read the same state, which confuses anyone reading the code. Remove the duplicate so every caller reads toggle state the same way, with no change in behaviour.

ToggleAction's isSelected2 just returns isSelected(), so it is a pure alias with an unclear name. It adds nothing, and having two readers for one flag makes people wonder whether they differ. I want to delete it and point the callers at isSelected. In OptionMenuItem, both createMenuItem and createButton seed the new component's selected state from isSelected2. DependencyBreakoutWindowlet's flatten save uses it, and so do DiagramGraphWindowlet's stats, thermometer and edge-option saves. All of these switch to isSelected.

Keeping isSelected2 as a deprecated shim is an option, but its body is a single forward and those are the callers I know of. Deleting it is cleaner. I should still search the project for any other callers or subclass overrides before removing it, or the build breaks. If some subclass overrides isSelected2 with its own logic, that would change behaviour, so it needs a look. A test only needs to confirm that created menu items and buttons start in the action's current selected state, as before.